The ballpark guide fragment holds its injected NtpClock in a field named ntpFlowManager. That name describes a different kind of object and misleads anyone reading the ticket-flow branching. The field should be named for what it holds, with no change in behaviour.

The fragment injects an NtpClock and stores it in a field called ntpFlowManager. The ticket flow then calls isNtpEnabled and isNtpOnSale on it to pick one of three paths: open the schedule event screen, open native purchase, or open a tier web view. The field name suggests a flow-coordinating manager, but the type is a clock-style helper. A reader has to check the declaration to learn what is being asked. The same kind of mismatch appears elsewhere, such as an IdentityInfo named statsService and an ArRenderer named arListener, so I'm fixing those together.

Renaming the field to ntpClock, after its type, is the least surprising option. Renaming the type instead would reach far beyond this fragment. The field is package-visible and injected, so I still need to check for references in other classes or tests, and that the injection setup doesn't depend on the field name. It probably doesn't, since injection usually binds by type. Nothing new needs testing. The build compiling, and existing tests of the three ticket-flow outcomes still passing, is enough.